The FTP upload/download service leaks resources and misreports results. When a transfer fails partway, or the server refuses to open a data stream, the local file handles and the FTP connection stay open, and a null stream causes a crash instead of a clean failure. An upload is reported as successful even when the server never confirms the store. Several early-return paths leave the connection open. The UTF-8/GBK encoding choice sticks across connections. Stopping an upload from another thread may not take effect. Transfers should fail cleanly, release everything, and report the real outcome.

The upload thread opens a RandomAccessFile, calls storeFileStream, and seeks. Only after that does it call setRestartOffset. If storeFileStream returns null, which it does when the server rejects the STOR, the copy loop hits a NullPointerException. Any IOException thrown in the middle of the copy falls into a catch that only prints the stack trace and reports FTP_UPLOAD_FAIL. The file, the stream and the connection all stay open. After closing the streams, the code never calls completePendingCommand. So FTP_UPLOAD_SUCCESS goes out without the server's final reply, and a rejected transfer still looks successful.

The fix starts with ordering. The restart offset has to be set before the store command is issued, so I move setRestartOffset ahead of storeFileStream. I treat a null stream as an IOException that carries the reply code, so it goes down the normal failure path. I hoist raf and outStream out of the try block so the catch can close them. Once the streams are closed I call completePendingCommand, and its result decides between FTP_UPLOAD_SUCCESS and FTP_UPLOAD_FAIL.

For cleanup I want two small helpers: one that closes a Closeable and swallows the IOException, and one that tries the class's disconnect(). If disconnect() itself throws, which is likely when the link is already broken, that helper falls back to ftpClient.disconnect(). I prefer this to try/finally around every call. On the success path the streams are closed explicitly and closeConnection runs; on failure the catch block cleans up and then rethrows or reports. A finally block would try to close them a second time. Catch-only cleanup keeps the success path unchanged.

The download side has the same pattern. I wrap the retrieveFileStream call and the read loop, and add the same null check. On IOException I close both streams, drop the connection, and rethrow, so callers still see the exception. completePendingCommand stays after the block, as it is now. The early return on an empty listing (FTP_FILE_NOTEXISTS) leaves the connection open, so I call disconnect() there. makeDirectories failing inside connectAndEnterDir has the same problem and gets the same fix.

Two smaller issues. The static encoding is only ever set to "UTF-8" and never reset, so a later connection to a server without UTF-8 support would still use it. I add an else branch that sets it to "GBK" and update the field comment to match. The running flag is cleared from another thread and read inside the upload thread's loop, so it needs to be volatile to be seen reliably.

Tests should pin down the following. If storeFileStream returns null, the listener gets FTP_UPLOAD_FAIL, there is no NPE, and the connection is closed. If completePendingCommand returns false after an upload, the result is FTP_UPLOAD_FAIL. An IOException in the middle of a transfer closes the local file and disconnects. The download path rethrows after cleaning up. After a UTF-8 server, connecting to a non-UTF-8 server sets the control encoding to GBK. The upload path still converts the file name with getBytes("GBK") no matter what encoding was chosen. That inconsistency probably deserves a separate look.